The player service binder's listener and track methods now use a different set of names, and the mini player fragment still calls the old ones. Callers across the player screens should use one consistent vocabulary for attaching and detaching listeners and for reading the current track. The mini player needs to follow along so it builds again, while its behaviour on resume, pause, binding and track display stays exactly the same.

MiniPlayerFragment talks to NewPlayerService.PlayerBinder in four places. onResume and bindService each register the state listener and the playback listener, but only when playerService is non-null. onPause unregisters them, playback first and then state. updateTrackInfo reads the track through getTrack. The binder's methods are being renamed, and the other player screens are moving to addPlayerListener and removePlayerListener. So this fragment has to switch too. The state listener goes through addPlayerListener and removePlayerListener. The playback listener goes through addLiveListener and removeLiveListener. The track is read with getCurrentTrack, the same name the playlist accessor in PlayerActivity is moving to.

I am not adding a wrapper or keeping aliases for the old names. Every caller is updated at the same time, and a single set of names is easier to follow. Everything else stays as it is: the null guards, the call order, and the placeholder path when getAlbum returns null. I still need to check that the renamed binder methods keep the old semantics, especially whether adding the same listener twice is harmless, because bindService and onResume can both add it. A test should check that resume adds both listeners, pause removes both, and updateTrackInfo shows the current track's title and leaves the text alone when there is no track.